Call sites that reach the frontend protocol model go through getter-style calls such as session.getProtocolModel(). This reads awkwardly in Kotlin and is inconsistent across the codebase. The accessors are becoming Kotlin properties, so this problem-file listener must use the property form and keep compiling, with behaviour unchanged.

In projectSessionInitialized, this listener gets its model through session.getProtocolModel().getProblemFileModel(). It then advises problemsEvent for the session lifetime, and on each event it resolves the virtual file through ThinClientVirtualFileManager. The rdclient client accessor is being turned from a getProtocolModel() function into a protocolModel extension property. Other call sites are moving the same way, for example project.frontendProjectSession.protocolModel. This file has to switch its import and its call, or it will no longer compile.

The fix is only the import swap to com.jetbrains.rdclient.client.protocolModel and a change to session.protocolModel. I keep getProblemFileModel() as a function call here. Some model accessors stay or become functions (getNavigationModel stays, getCodeStructureTreeModel becomes one) while others become properties (fileEditorsModel), so I follow whatever the generated model exposes for this one and don't guess. Nothing else changes: the lifetime, the event subscription and the file resolution stay exactly as they are. A compile of the module is the real check. A listener test only needs to confirm that problem events still arrive once the session is initialized.